The tag-filtered artist presenter, like the playlist, carousel, landing and TV auth presenters, pulls its reactive types from a scatter of inconsistent packages and uses raw, unparameterised source types. It should use the standard RxJava 2 (io.reactivex) types consistently, so these presenters compile against one library and interoperate with the rest of the code.

Right now ArtistBySetTagPresenter imports ObservableSource, Observable, TagDisposable and Disposable from four separate packages, rxsource, rxcore, rxdisposable and rxobserver. It declares `request`, the values of `tagSources` and the return type of `requestArtists` as raw types. The other presenters have a similar mix, some sharing these package names and some using others. I want them all on io.reactivex. Once the RxJava types are in use they need type arguments, and because these fields hold sources of different element types, a star projection (`ObservableSource<*>`, `Observable<*>`) is the honest choice rather than guessing a concrete type. `requestArtists` returns whatever `ViewUtils.applySchedulers` produces, so its declared type becomes `ObservableSource<*>` as well.

For `tagSubscriptions` I keep the name TagDisposable by aliasing io.reactivex's Disposable on import, so the map declaration stays as it is. The `subscription` field still says plain `Disposable`, so I need to check that name still resolves after the import change. `Disposables` from app.functional stays. A compile of every touched presenter is the main check. A test should pin down that subscribing and disposing through `request` and `tagSubscriptions` still behaves as before.